The accessors in SettingsStore are being given clearer names, and ThemedActivity still reads the action bar's primary colour through the old getCustomColor name. The action bar should keep showing the user's chosen primary colour, or the default, once the rename lands.

When the support action bar exists, ThemedActivity sets its background to a ColorDrawable. The colour comes from SettingsStore.getCustomColor with ThemeColorKey.Primary, falling back to ContextCompat.getColor(this, AppColors.primary). SettingsStore's accessors are being renamed together. Other callers are moving from isSubscriptionValid to hasValidSubscription or hasSubscription, and from hasCustomName to isCustomNameSet. The colour getter becomes getThemeColor. This call site has to follow, or it stops compiling.

I only change the method name. The key, the fallback, the null check on getSupportActionBar, the unclearly named r(...) setter and the indicator tinting below all stay as they are. I should still check that getThemeColor has the same signature and the same fallback semantics as getCustomColor, and search for any other callers of the old name. A test should start the activity with and without a stored primary colour. It should assert that the action bar background matches the stored colour in the first case and AppColors.primary in the second.